The photo picker's album list breaks when it is shown in the album popup. A cursor-backed list adapter probably expects every row to carry a unique row id, and the album rows have none. The "all" album and each device album should list and be selectable, so users can choose which album's images to browse.

AlbumCollection builds a MatrixCursor from Album.COLUMNS. Each row holds the album id, the first item's uri, the display name and the item count: first the ALBUM_ID_ALL row, then one row per bucket. None of these rows has a numeric row id. AlbumsAdapter is probably a CursorAdapter behind AlbumsSpinner, and such adapters need an "_id" column. That would make the popup fail or give every entry the same id. I will put a numeric id column first in Album.COLUMNS and fill it in every row. I prefer this to reworking the adapter to drop the cursor, since the rest of the picker already reads albums through this cursor.

The id can be the row's position. The "all" row gets 0. Each bucket gets albums.getCount() taken just before its row is added, so the ids come out 1, 2, 3 and so on, unique and in order. The other values shift one column to the right. Code that reads the cursor by column index, for example Album's cursor factory, still needs a look. Reads by column name are fine. A test should open the picker, show the album popup with the "all" album and at least one device album, select a device album, and check that the grid shows that album's images.